The listener that handles the favourite-products response in MyFavoriteProductActivity relies on an unclearly named string helper and on activity members that no longer match what the activity exposes. It should use the project's standard empty-string checks and the activity's current names, so it builds and reads consistently. The visible behaviour stays the same.

Today the listener checks that the response's error message and error code are both empty through b_2.a. That is probably an empty-string test, but the name says nothing. When both are empty, it stores the product list on activity.products, shows it, moves activity.stateView to state 2, and returns without dismissing the progress dialog. When either is set, it writes the message plus "" into activity.errorText, so a null message shows as "null". A null response and an error response both fall through to dismissProgressDialog. Related files are switching to StringUtils.isEmpty and EventBus, so I'll use StringUtils.isEmpty here too rather than keep b_2 or write a local check.

The activity members are now favoriteProducts, handlerHelper and noDataText. I need to confirm that handlerHelper.sendMessage(2) gets the screen into the same state that stateView.setState(2) did. I also need to confirm that noDataText is the view meant for error text. A test should cover three cases. An empty code and empty message should show the products and leave the dialog alone. A null error message should display "null". A null response should only dismiss the dialog.